Parsing the recommended-shops response crashes when the "items" array is missing or contains an entry that is not an object. Such a response should yield an empty or shorter restaurant list instead of failing, so the takeout home can still show its empty state.

Right now the parser in ElemeRecommendShopRequest takes `object.optJSONArray("items")` and loops over `itemsData.length()` without checking for null. `optJSONArray` returns null when the key is missing or is not an array, so the loop throws a NullPointerException. Inside the loop, `optJSONObject(i)` can also return null for a non-object element, and then `itemData.has("restaurant")` throws. The existing comment already says that entries without a "restaurant" object are skipped. I want null items treated the same way, and a missing array to give an empty list.

The smallest fix is to put the null checks into the loop condition and the `if`, rather than returning early. That keeps one code path and still hands back the empty `ArrayList`. Callers in TakeoutHomeActivity probably already treat an empty list as "no restaurants" and page on while `hasNext` is true, but that still needs a look. I'll update the comment to say that no items means an empty list. Tests should cover three cases: a missing "items" key, an "items" array holding a null or non-object element among valid ones, and a normal response whose list order is unchanged.